When the floating speed-limit button has been turned off, and the driver then turns the speed-limit warning on from inside the app (for example by picking the chime on the speed-limit page) and leaves, the sign does not come back. The driver gets no limit on screen and no chime while over it. Turning the warning on inside the app should bring the sign back on leaving. The sign should show the current limit and chime when the driver goes over it.

Right now `ShortcutViewModel.syncOverlayState` calls `callback.showShortcut()` when there is overlay permission, onboarding has been shown and `settingUseCase.isEnableShortcut()` is true. Otherwise it calls `disableShortcut()`. If the button was disabled earlier, asking to show it probably does nothing, because nothing turns it back on first. So in the shortcut-enabled branch I call `callback.enableShortcut()` before `showShortcut()`. I keep it inside that branch rather than enabling unconditionally, so the disabled path stays as it is. The ordering matters: enable first, then show.

The test side needs care. `deliverCommands` only forwards intents to `ChatHeadService` that carry a "command" extra. The app's shortcut actions (show_shortcut, disable_shortcut and the like) probably arrive without that extra, so they would be dropped and the test could not see the fix. I add a `shortcutActions` flag that the new test sets, which lets those intents through. Existing tests keep their current filtering. The test picks "Âm báo" on the speed-limit page and drives along road A at 13 until the sign reads "50". It then checks the sign is `View.VISIBLE`. Finally it drives at 25 until a "chime" alert is logged. That pins down both the sign coming back and the chime over the limit.